The shared JSON helper that the model list classes use is moving from `app.json.Json` to `JsonHelper` in the `json` package. `AnnotationList` still points at the old name, so it no longer lines up with the helper's new home. Its parsing of annotation notes into `JobItem`s must keep working exactly as it does now.

Today `AnnotationList` walks the `notes` array when `count` is above zero. For each index it calls `Json.INSTANCE.getObjectAt`, passes the result to `Intrinsics.checkNotNull` so a null element throws rather than being skipped, and adds a `JobItem` built from it. The only thing out of date is the helper's name and package. The fix is to switch the import to `json.JsonHelper` and the call to `JsonHelper.INSTANCE.getObjectAt`, and leave the loop, the count guard and the null check alone.

I could keep a forwarding `Json` object under the old name. But the other model lists are moving to `JsonHelper` at the same time, so a shim would only leave two names for one helper.

Some siblings import `app.json.JsonHelper`, for example `FormFieldList2`, `EntryList2`, `QuestionList2` and `AppointmentList`, while most use `json.JsonHelper`. That needs a look so every file resolves the same class. A test should parse a small array into `JobItem`s in order and still throw on a null element.